ShareDialog and the other dialogs and activities track their Rx subscriptions through an opaquely named helper type, `mg0`, with calls like `a(...)` and `d()`. Nobody can tell what these do without digging. The code should use RxJava's standard `CompositeDisposable` with `add` and `dispose`, so subscription lifetime is obvious to readers, while behaviour stays the same.

Today ShareDialog holds `disposables = mg0()`. The share request from `api.shareTraffic(tariff, phone)`, observed on the main thread, is registered with `disposables.a(...)`. In `onDestroyView`, `disposables.d()` runs before `resultCallback` is invoked with false and an empty string. From the way it is used, `mg0` is probably just RxJava's composite disposable under an unclear name. So I can replace it with `io.reactivex.disposables.CompositeDisposable`, using `add` for `a` and `dispose` for `d`, with no change in behaviour. I'd rather switch to the library type directly than keep `mg0` as an alias, because an alias keeps the confusing name alive. That only works if every user moves over together.

The same swap is needed everywhere the field or type appears: BaseActivity, MainDeleteDialog, MainChangeDialog, SendReceiptDialog, InviteDialog, and the Java listeners that reach into `compositeDisposable`, `subscriptions` or `disposables` and call `.a(...)`. Each of those needs the new import. The teardown order in ShareDialog, dispose then callback, stays as it is. A lifecycle test should pin down that a pending share emission does not arrive after `onDestroyView`.